The gift code result observer is hard to read. Its lambda parameter is called isSuccessful even though it carries a whole triple, and the text shown to the user is called error even when it is the success message. Make the names say what the values are, and keep the dialogs behaving as they do now.

In observeGiftCodeResult, the observer gets a triple from giftCodeResult(): a success flag, an optional string, and an isDiscount flag. It names the whole triple isSuccessful and then destructures it into success, error and isDiscount. The middle value feeds both showSuccessDialog and showErrorDialog, so calling it error is misleading on the success path. The existing comment has to explain that oddity. I will destructure directly in the lambda's parameter list as (success, message, isDiscount), drop the intermediate val, and reword the comment to say message.

Behaviour must not change. A null message outside the discount path still falls back to gift_code_success_message or gift_code_error_message. A discount still opens showDiscountDialog, failure still logs "fail_gift_code", and progressDialog is still dismissed first. Destructuring only works if the LiveData value type has component1–3, which it does today, since the old code already destructures it. This belongs with the wider renames of unclear names elsewhere in the project. The point a test should hold is the dialog chosen, and the text it shows, for each combination of success, null or non-null message, and isDiscount.